When the wallet manager screen's view model is cleared, AppKit keeps pointing at that view model's modal delegate. Later wallet connection events (approvals, rejections, errors, session changes) are then delivered to a dead view model, which keeps it alive and runs stale logic. After the screen goes away, AppKit callbacks should no longer reach it. A newer instance that took over must keep working.

Today `ViewModel`'s init builds a `delegate` and hands it to `AppKit.setDelegate`. Nothing ever undoes that. AppKit holds the delegate globally, so once the view model is cleared the delegate still captures it. It can still react to session approvals or request responses, for example through `pendingWalletInfo`, long after its scope is gone. I need to detach in `onCleared`. The catch is that a second instance may already have been created and installed its own delegate before the old one is cleared, which is the usual ordering on screen re-entry. Blindly resetting the delegate there would break the live instance.

So I track which instance last installed its delegate in a companion-level `delegateOwner`, set it right before `setDelegate`, and only reset in `onCleared` when `delegateOwner === this`. I'm not sure AppKit offers a way to clear its delegate, so I install an empty `AppKit.ModalDelegate` whose overrides do nothing. I believe that covers every callback, and it still needs a check against the interface. Init and `onCleared` probably both run on the main thread, so a plain companion var should be fine. A test should create A, then B, clear A, and check that B still receives callbacks. Clearing B alone should leave the no-op delegate in place.